The reset-password screen's data-binding class no longer matches the code it depends on. It reads and writes `ForgetPsdResetViewModel` state as bare public fields. It also calls a text-change callback, a password-rule helper and a submit method under names that have moved. The goal is for the screen to build against the current view model, listener and utility APIs while behaving exactly as before. That covers field validation, focus handling, error messages, the verify-code gate and submission. Sibling screens are being brought in line the same way, and this one should not be left behind.

The binding implementation talks to `ForgetPsdResetViewModel` as if it were a bag of public fields. The text callback writes `viewModel.verifyCode` directly. The focus handler reads `confirmPassword`, `confirmValid`, `passwordValid` and `callback`. `executeBindings` pulls `confirmError`, `submitEnabled`, `loading` and the other observable fields straight off the object. The submit lambda reads `password`, `passwordStrength` and `verifyResponse`, calls `PatternUtils.matchesPasswordRule`, fetches the context through `getContext()`, and finishes with `submitResetPassword`. The text-change entry point is named `afterTextChanged`.

The view model now exposes its state through accessors, the way a Kotlin class does. The other names this file relies on have also changed: the listener method, the password-rule helper and the submit method. So the binding probably fails to compile, or worse, drifts from the real contract. The other binding classes for the verify-email, activation-code and nickname screens are being moved to accessors in the same way. That tells me the intended direction: conform the binding to the view model, not the other way round. Re-exposing public fields on the view model would undo its encapsulation, and this screen would be the only one doing it.

I'll route every read through a getter and the verify-code write through `setVerifyCode`. I'll rename the callback to `onAfterTextChanged`, call `PatternUtils.isValidPassword` and `submitData`, and read `value.context` directly. The boolean names need care. The password flag reads as `isPasswordValid()`, while the confirm flag reads as `getConfirmValid()`, and `confirmEnabled` reads as `getConfirmEnabled()`. I need to confirm those match how each property is declared, since a property whose name starts with "is" gets a different getter name. `context` being read as a field rather than through a getter also needs a look, to make sure it is actually visible from here.

Behaviour must not move. The order of checks in the submit lambda stays the same. First it resets `passwordValidState`, `confirmValidState` and `submitEnabled` to true. A null or empty password goes to the final error branch. Next come the rule check, the strength check (`getPasswordStrength() < 4`), then an empty confirm, the rule check on confirm, and the case-sensitive equality check against the password. When `getConfirmEnabled()` is true, an empty verify code sets `submitError` and disables submit. Submission still happens only when `getVerifyResponse()` is non-null, and the code is passed only when confirm is enabled. One subtlety is `updateRegistration`: the getters must return the same `ObservableField` instance every call. If they returned fresh objects, the dirty-flag listeners would attach to throwaway fields. That is probably fine for val-backed properties, but it is worth verifying.

Outside this file, the listener interface must actually declare `onAfterTextChanged` with the same `(int, String)` shape. `isValidPassword` must apply the same rule the old helper did, and `submitData` must keep the `(VerifyResetPsdEmailRsp, String?)` signature. The remaining source-id branches in the text and focus callbacks that I'm not touching should be checked so they don't still reference bare fields.

Tests should pin down the submit lambda outcomes using the string resource ids already present:
- an empty password sets `passwordError` and marks the password invalid;
- a password failing the rule, or with strength below 4, does the same;
- an empty, rule-failing or mismatched confirm sets only `confirmError`;
- confirm enabled with a blank verify code sets `submitError` and disables submit;
- a null verify response submits nothing, while a present one submits with or without the code according to `getConfirmEnabled()`.

Separately, a text change on source 5 should store the verify code. A focus change on source 4 should revalidate the confirm password, update `confirmValidState`, and forward `hasFocus` to the callback when it is non-null.